Gravity is passed as bare integers across the app, as in PersonalTagDetailActivity's help dialog, which calls setGravity(3). A reader cannot tell what alignment is meant without looking up the number. These literals should be replaced with the named Gravity constants so the intent is readable, while the layout behaviour stays exactly the same.

In PersonalTagDetailActivity, the "how to set personal tag" dialog is built through AlertDialogHelper and passes setGravity(3). The value 3 is android.view.Gravity.LEFT, so the message is meant to be left-aligned, but the bare number hides that. I'll use Gravity.LEFT and add the android.view.Gravity import. The value is identical, so behaviour does not change. I am deliberately not switching to Gravity.START. START is a different integer and mirrors in right-to-left locales, so it would change behaviour, which is outside a readability cleanup.

The same pattern appears elsewhere. Toasts and views use 17, which is Gravity.CENTER. CancellationReasonFragment uses 1, which is CENTER_HORIZONTAL. ChangeVideoSpeedFragment's setContentGravity(3) becomes LEFT. Each file needs the import, and the replacement must map each number exactly. No new test is needed. A quick visual check that the dialog text is still left-aligned is enough.